The empty-state panel in the zip preview screen still refers to a message container that the shared empty-state layout no longer exposes under that name, so the screen no longer builds. The "暂无文件" message should show when there are no files, as it did before.

The zip preview screen sets up the shared empty-state include. It sets the image, hides the button, makes the message container visible, and puts "暂无文件" in tvEmptyMsg. The view binding for that include now exposes the container as llEmpty rather than llMsg, probably because the layout id changed. Since the binding field follows the id, every screen that refers to llMsg on includeEmpty has to switch. PrivateFoldCheckActivity and PrivateCloudActivity get the same change, though they hide the container instead of showing it. I am only changing the reference. This screen keeps VISIBLE, keeps the button GONE, and keeps the 118dp top margin.

One thing still needs a look. I should confirm that llEmpty wraps the same message area that llMsg did. If the new id belonged to the outer empty root, toggling it would hide or show more than the text. I should also search for any remaining llMsg references across the project. A check should confirm that the zip preview's empty state shows the image and "暂无文件" with no button.